The code that adds the bearer token to outgoing requests exists twice: once as an anonymous interceptor in ApiClient.tokenInterceptor, and once as a named interceptor that the dependency module already uses. Keep a single definition so the two client setups cannot drift apart.

Today ApiClient.tokenInterceptor builds an anonymous Interceptor. On each request it reads the token from the supplied Function0. If the value is non-null and the request has no Authorization header yet, it sets "Authorization: Bearer " plus the token, then proceeds. The module factory already imports network.RequestInterceptor and adds it to its client. So the same logic probably lives in two places, and a fix in one would not reach the other. I'll move the body into RequestInterceptor as a final class that takes the token supplier in its constructor. tokenInterceptor then just returns a new instance, so the public method's signature stays the same for callers. The imports of IOException, Request and Response drop out of ApiClient.

Behaviour has to stay identical. The token is read on every call, not captured once. A null token leaves the request alone. An existing Authorization header is never overwritten. A test should check all three: a header appears when a token is present, none when it is null, and a preset header survives.